Searching for games in the search screen does not show the hits: the result list becomes visible and the history hides, but no games appear. Users should see the matching games listed, a page at a time, and be able to open one.

When a search response arrives, the handler in SearchActivity either replaces or extends searchGames with game.games. It then makes listView visible and hides historyLy. I need to check whether listView is ever bound to searchGames on this path, but the symptom points to it not being bound. The data is collected, but nothing draws it. The fix is to bind listView to a SearchHisAdapter over searchGames right after the list is filled, before the visibility switch. This also needs the adapter's import.

An alternative is to create one adapter up front and call notifyDataSetChanged after each page, as Tab2_HotFragment now does with setPrimes. I am binding here, at the point where the results list replaces the history view, which keeps the change local. It still needs a look whether rebinding on a later page affects the scroll position. The test should search for a keyword such as "欢乐" and expect 10 rows in listview. It should then use search_footLy to load further hits, and check that clicking a hit opens BrowserActivity.